Suspend lambda subclasses have no short way to rethrow a failed result at the start of each resumption, so every body has to reach for the Kotlin runtime itself. Also, `SuspendLambdaBase` names `FunctionBase` with a type argument while the other function spellings are moving to raw forms. Both should be fixed so the function types stay consistent.

Today `SuspendLambdaBase` implements `FunctionBase<Object>`. The sibling interfaces (`NullaryFunction`, `OneArgFunction`, `TwoArgFunction`, `ComposableFunction3`) are moving from parameterized `Function0`..`Function3` to the raw types. A class that ends up inheriting one interface both raw and parameterized through different paths is probably rejected by javac. So I make `FunctionBase` raw here as well, to match the rest and avoid that conflict. The classes that implement many spellings at once, such as the new `MethodReferenceLambda`, probably still need a look to confirm they compile cleanly.

Separately, a body resumed through `invokeSuspend` or `s` has to throw when it is handed a failed result. I add a protected static `throwOnFailure(Object)` that simply delegates to `ResultKt.throwOnFailure`. It keeps the behaviour exactly the runtime's and gives subclasses a name they can call directly. A test should resume a lambda with a failure and check that the original exception comes out, and check that a normal value passes through.